The coupon response parser picks which slot to fill (banner, popup, connect info or coupon setting) by the numeric "type" field. Its constants are named only by their number (TYPE_2 through TYPE_5), so the switch gives a reader no clue which type means what. Rename these so each name says its purpose and the parsing is easier to follow, with no change in behaviour.

Today CouponResponse declares TYPE_2, TYPE_3, TYPE_4 and TYPE_5 with values 2 to 5, and the switch on content.optInt("type") maps them to bannerInfo, firstPopup/secondPopup, connectInfo and couponSetting. The names add nothing over the literal numbers. The fields each case fills already say what the type means, so I take the names from them: TYPE_BANNER, TYPE_POPUP, TYPE_CONNECT and TYPE_SETTING. The values stay 2, 3, 4 and 5, and every case body stays as it is, including the popup-count increments and the rule that a third or later popup overwrites secondPopup. A pure rename seems better than an enum here, because an enum would mean mapping the int from JSON and reworking the switch for no gain in behaviour.

The constants are package-private static finals, so other classes in the package might refer to the old names. I still need to search for TYPE_2 through TYPE_5 before renaming. The popup comment still says "type-3", which stays true because the value does not change. No new test logic is needed. An existing parsing test, if there is one, should still show that each type value fills the same field and raises the popup count as before.